The shared tap guard is named AppUtil.isFastDoubleClick(), but it returns true when a tap should go through, which happens when at least 300 ms have passed since the previous call. The name suggests the opposite meaning. Call sites such as "if (!isFastDoubleClick()) return;" read backwards and carry comments explaining the inversion. The guard should have a name that matches what it returns, so readers stop misjudging it.

Today AppUtil.isFastDoubleClick() returns true once at least 300 ms have passed since its previous call, so the first call always passes. It also stores the time on every call. Every click handler, including the topic child click and the two banner handlers in this fragment, bails out when the result is false. The behaviour is right. The name is the problem: it says "true means a fast double tap," which is why comments here spell out that the click goes on only when it returns true. I'll rename it to isClickAllowed() rather than flip its logic and negate all the callers. A rename keeps each call site's condition and the lastClickTime bookkeeping the same, so no one can slip into a behaviour change. AllMerchantFragment's temporary fastDoubleClick variable, whose name carries the same confusion, collapses into a direct call.

Every caller has to move with the rename: the login screens, guide, submit order, petty cash, true-name, face recognition, the mine fragments and the home fragment. The JobTestBase docs that name the guard need updating too. The existing tap helper still reads the lastClickTime field, which keeps its name, so tests should keep pinning the 300 ms window unchanged.